InitSetGroupsTask extends BackgroundTask as a raw type. Its AsyncTask callbacks therefore take and return plain Object, which causes unchecked warnings and loses type checking. It should declare its Void parameter, progress and result types, as the other task classes are doing.

Right now InitSetGroupsTask uses BackgroundTask without type arguments. That is why doInBackground takes an Object array and returns Object, and why onPostExecute takes Object. Both callbacks only forward to typed helpers: runInBackground with a cast to Void[], and showUserGroups with a cast to Void. The class already treats everything as Void in practice. The raw supertype just hides that from the compiler. I'll parameterize it as BackgroundTask<Void, Void, Void> and change the signatures to doInBackground(Void...) returning Void and onPostExecute(Void). That matches the form I'm using in InitSetLoginTask and the other tasks.

I'm not wrapping the helpers in new methods or dropping the forwarding. Keeping the callbacks as thin forwarders keeps this a type-only change, so runInBackground and showUserGroups can stay as they are. The casts become redundant but harmless. Callers that execute the task with no arguments should still compile, though I'll check every execute call site. The behaviour to pin down is unchanged: after the background run, the groups are still shown.